The time-zone view model still imports Intrinsics and CoroutineScope from unclear short packages rather than the real Kotlin and kotlinx.coroutines ones. It also reads repository fields named timezones and selectedTimezones, which no longer match the repository. The view model should build against the real libraries and the repository's current flow names.

TimeZoneVM takes a view model scope from AlarmAppUtils.getViewModelScope. It then wraps two repository flows with AlarmAppUtils.convertToFlow: one for every time zone and one for the selected ones. It imports Intrinsics from lb and CoroutineScope from a bare coroutines package. The shared helper now takes kotlinx.coroutines.CoroutineScope and a kotlinx Flow. So a scope of the old type no longer matches its signature. I'll switch to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, the same as the other view models and coroutine bodies. I'm not writing a local adapter, because that would keep two scope types alive side by side.

The repository fields I read are now allTimezonesFlow and selectedTimezonesFlow. Those names say what the fields hold. I still need to confirm the repository really declares them as Flow. convertToFlow collects eagerly with stateIn and starts from an empty list. So zoneFlow and selectedZoneFlow stay empty until the first emission, and that is the behaviour a test should check. A test should also check that each StateFlowHolder tracks the right source and doesn't swap all zones with selected ones.